When the app list's fragment view is torn down and rebuilt while the main screen stays open, for example by a detach and re-attach, the list and its search have to keep working. Today that path has no test. After the rebuild the list should show the same apps, and typing in the search box should still filter them. Otherwise search can quietly stop working after ordinary fragment lifecycle changes.

The main screen test already covers search on a freshly unlocked screen: it shows two launcher apps, filters, and clears the filter again. Nothing covers the case where the first fragment from the support FragmentManager loses its view and gets a new one. In that case onViewCreated probably runs again on the same fragment instance. Anything wired once to the old view or adapter would then point at views that no longer exist. That could be the search box's listener, or a registration that pairs badly with the lifecycle. This is the same kind of mismatch I am fixing in ThemeFragment, where EventBus registration moves from onViewCreated to onStart so it pairs with the unregister in onStop. The app list fragment's wiring still needs a look so that it binds to whichever view is current.

The test sets up one home-category app and two launcher apps, unlocks, and expects two entries, so the home app stays out. It then detaches and attaches that fragment with commitNow, so the rebuild is synchronous, and expects two entries again. Finally it sets "cam" in the search field and expects exactly one entry. That pins down both that the rebuilt list is populated and that the live search reaches the new list.